The WebSocket client's incoming-message handling branches on raw integer message types: 5, 47, 17, 42, 44, 19, 34, 33, 40, 99 and 9. Nobody can tell what those numbers mean without looking them up, and the same values are scattered through the DAO, DB controller, message center and mapping code. That makes the routing hard to review and easy to get wrong when a type changes. The type checks should be readable by name, consistent with the message model's definitions, and behave exactly as they do now.

Today the message loop in IMWebSocketClient compares messageBean.getMessageType() against bare integers at every step. Type 5 is the speaking indicator. It posts an event early on and is dropped by a later check. Type 47 is parsed into a CustomOperationBean. Types 17, 42 and 44 trigger onApproveCountChanged on every ApproveListener. Then 42 and 44 alone go into a block that reads recordId (and, for 44, activityNodeId and taged), saves the message and skips it. Types 19, 34, 33 and 40 are schedule messages that post an event and carry on. Type 99 is custom content, and a separate method treats type 9 specially when the sender differs from the receiver. The comments repeat the raw numbers, which shows how much readers depend on memorizing them.

The root problem is that the meaning of each type lives only in people's heads. MessageBean is the natural owner of these codes, so I'll switch every comparison to its named constants: SIM_ELEM_TYPE_CMD, SGIM_ELEM_TYPE_CUSTOM_OPERATION, the three approval names, the four schedule names, SIM_ELEM_TYPE_CUSTOM_CONTENT and SGIM_ELEM_TYPE_QUICK_REPLY. Before I use each one I need to confirm in MessageBean that it exists and has the exact value of the literal it replaces. A wrong mapping would silently reroute messages. The schedule group needs the most care, because 34, 33 and 40 map to "change", "delete" and "remove", and those are easy to mix up. Both 42 and 44 are approval variants, so APPROVAL_OVER must be 42 and APPROVAL_NODE_RESULT must be 44, or the inner recordId/activityNodeId branch swaps.

I considered a switch statement or a lookup table per handler. I'm not doing that. These checks deliberately overlap and fall through: 42 and 44 hit both the counter refresh and the divert block, the speaking indicator is checked twice, and schedule messages continue on to normal processing. Restructuring the flow would risk changing which blocks run for a given type. Swapping literals for constants in place keeps the control flow identical and the review trivial. I'm also not adding an enum, because getMessageType() returns an int that is persisted and compared all over the project.

Edge cases are limited to mapping correctness. The ordering matters: the type 5 continue still has to come after the earlier type 5 event post, and the 42/44 continue has to come after the counter refresh. Both stay put. The condition on type 9 keeps its Objects.equals sender/receiver guard unchanged. I'll leave the Chinese comments and the English comments that cite numbers as they are. The numbers still help readers map constants back to protocol values.

The same literals appear elsewhere, so I'll convert those sites in the same pass for consistency. GroupMessageDbController checks 24, 7 and 8. GroupMessageDao checks 2, 24, 0, 8 and 7. MessageCenter checks 7 and 8 when it expands messages, and MessageMapping checks 10000 for tips and 8/7 for @-mentions. Those become ATTACHMENT_TEXT, REPLY, AT, FILE, TEXT and TIPS. I'll grep for remaining getMessageType() == with digits to see what else probably still needs a look.

For tests, the behavior to pin down is routing per type. Feeding the loop a type-5 message should post the event and store nothing. Types 42 and 44 should each call onApproveCountChanged and then the matching onApprove handler before being skipped, while 17 refreshes counts and is not diverted. Each schedule type should post its event and continue. A simple unit test asserting each constant's integer value would catch any mis-mapping directly.